The scanner's success listener, the class that receives text-recognition or barcode results for a camera frame, is hard to read. Its field, local and call types carry short names like f1_2, l_2, o_2, wc.a_2 and ah.a_2, so you cannot tell from the source that it handles a camera frame, an ML Kit text result, a Kotlin callback or a log call. The rest of the scanner code is moving to the real camera, ML Kit, Kotlin and logging type names. This listener should match those names so it compiles against its neighbours. Its behaviour must stay exactly as it is.

Today the listener holds a CodeAnalyzer, a frame typed as f1_2 and an int kind. In c, kind 0 casts the result to wc.a_2 and null-checks the analyzer and the frame through f_2.e. It reads textCallback as an l_2 of wc.a_2 to o_2, null-checks the result through f_2.d and invokes the callback. It then logs "CodeAnalyzer.Recognizing full text = " joined with visionText.b through ah.a_2.b.a and f_2.k, and closes the frame. Every other kind does the same with a List of barcodes and the barcodeCallback, logs "CodeAnalyzer.Size = " with the list size, and closes the frame. The logic is fine. The problem is that none of these names tell a reader what the objects are.

There is a second reason to act now. CodeAnalyzer is switching its callback fields to Function1 of Text (or List of Barcode) to Unit, and its scanner and recognizer to the ML Kit types. The failure listener is switching to ImageProxy, Intrinsics and Timber. This listener reads codeAnalyzer.textCallback into a typed local and takes the frame in its constructor. So its declared types must match the new ones, or the assignments and the construction sites in CodeAnalyzer will no longer line up. The work is therefore a rename inside this file:
- the frame becomes ImageProxy
- the callbacks become Function1 and Unit
- the text result becomes com.google.mlkit.vision.text.Text
- the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue
- the concatenation becomes Intrinsics.stringPlus
- the logger becomes timber.log.Timber
- the implemented interface becomes com.google.android.gms.tasks.OnSuccessListener

I am deliberately not restructuring anything here. I will not merge this class with the failure listener or split it by kind, and I will not change the order of callback, log and close. Any of those would change behaviour, which is not what this change is about.

A few details need care. The overridden method stays named c, and the log call still goes through a field b on Timber followed by a. Those names are unclear, but they are what the surrounding types expose, so I keep them and check that they resolve. The text log still reads visionText.b, so the Text type has to expose that field. The size log passes an int to stringPlus, so I need to confirm the overload accepts a boxed value. The barcode branch keeps a raw Function1, as the old code kept a raw l_2. The null-check message strings "this$0", "$imageProxy", "visionText" and "barcodes" stay word for word.

Outside this file, CodeAnalyzer constructs these listeners and should be looked at to confirm it passes an ImageProxy now. Other files in the same area are being renamed the same way, so I should check they all agree on the same type names.

A test should cover both branches:
- A Text result with kind 0 reaches textCallback exactly once, and the frame is closed afterwards, after the callback.
- A barcode list with any other kind reaches barcodeCallback, and the frame is then closed.
- close is called exactly once per invocation.
- A null frame or null result fails through the parameter checks with the same names as before.